When a wallpaper ad fails to load, the adapter deletes a list entry. If the user has already scrolled that ad away, the app can crash. If the view has been reused, it can delete an unrelated wallpaper. A failed ad should remove only its own slot, or nothing.

Today the load-failure callback in `WallpaperAdapter` calls `wallpapers.remove` with whatever `getBindingAdapterPosition()` the `WallpaperAdViewHolder` reports when the failure arrives, then calls `notifyDataSetChanged`. The failure is asynchronous, so the holder may no longer show this ad. A holder scrolled off and recycled reports -1, and `remove(-1)` throws. A holder rebound elsewhere reports its new slot, so a different wallpaper disappears.

I'll compare the holder's current position with the `position` the callback captured. That is probably the bind position. I'll remove and redraw only when they match. Otherwise the failure is stale and I ignore it. A plain -1 check isn't enough, because it still lets the rebound case through. `MessageAdapter` has the same callback and gets the same guard. Other adapters with this pattern probably need a look too.

Tests should cover three cases:
- A failure while the holder is still bound removes that entry.
- A failure after scrolling away neither throws nor removes anything.
- A failure after the holder is rebound leaves the other entry intact.